The SharedInstances class in app.protocol implements several interfaces whose names and methods carry no meaning. These include o_2 and its method c, d_2 with b, h2_2 with a, r5, and the constructor takes a c_2. It also reads a flag through opaque measurement types such as z6, b7 and s6. Nobody can tell what the class does without chasing each reference. The class should depend on and implement clearly named types with descriptive method names, so it reads on its own. Its behaviour must stay exactly as it is.

SharedInstances is a grab-bag singleton that implements many small interfaces. Several of them have unclear names. o_2 contributes c(String, String), which returns null. d_2 contributes b(int), which returns its argument. h2_2 contributes a(), which fetches a holder from z6.n, casts it to b7, calls getClass on it as a null check, and returns the long value of b7.n.b(). r5 contributes no method to this class. One constructor takes a c_2, null-checks it, and discards a new ConcurrentHashMap. The UTF-8 decoding path also assigns s6.a to a local called processor that is never used.

These names hide intent. I want each dependency renamed to something that says what it is. o_2 becomes NameResolver with resolve. d_2 becomes IntMapping with map. h2_2 becomes FlagReader with read. r5 becomes MeasurementMarker. c_2 becomes MeasurementSdk, which matches the parameter name the constructor already uses. z6 and b7 become FlagSupplier and FlagHolder, with holder.get() and DEFAULT.getValue(). I am renaming, not reworking. Every method body keeps its logic: read still does the cast-and-getClass on the supplied holder and then unboxes a Long from the static default. map is still the identity, and resolve still returns null. The ordering of the implements clause stays the same apart from the renames.

I drop the dead s6.a local rather than rename it. Nothing reads processor, and keeping it would only force a name on a type whose only job here is to be ignored. Removing it does mean the class s6 is no longer touched at that point in decoding. If s6 has static initialisation with side effects, that timing shifts. I doubt anything depends on that, but I should check s6 before deleting the line.

The renames ripple outward. Every interface declaration, every implementor of those interfaces, and every call site of the old a, b and c methods on these types need the new names. That includes other classes implementing NameResolver, IntMapping or FlagReader, and callers that invoke them polymorphically. I still have to search the project for them. The field names on FlagSupplier and FlagHolder also have to agree with their declarations. The @Override annotations will catch any mismatch at compile time, which is my main guard.

For tests, I would pin down the existing behaviour. map returns its input for zero, negative and large values. resolve returns null for any pair, including nulls. The MeasurementSdk constructor throws NullPointerException on null. read returns the same long that the default flag holder yields, and throws if the supplier's holder is null. A decoding test around the incomplete-trailing-sequence branch would confirm that removing the unused local changes no output.